When the engine shows two message boxes before the player answers the first, the click on the first box goes to the second box's callback. The engine then gets the wrong answer for the first box. Each message box needs to report its click to the delegate it was shown with, however many boxes are open at the same time.

Right now showMessageBox stores the delegate in a single messageBoxDelegate field. It then builds the MessageBox with the activity itself as listener, and MessageBoxClicked calls whatever delegate is in the field at that moment. A second call overwrites the field before the first box is answered, so clicking OK on the first box invokes the second box's delegate. Per-box state has to live with the box, not on the activity. The simplest fix is to make the delegate parameter final and give each MessageBox its own anonymous MessageBoxListener. That listener closes over the delegate and calls invoke with evt.positive and the button id as a string. It keeps the null check on the delegate, and the field goes away. Keeping a map from box to delegate would also work, but a closure is simpler. The activity still implements MessageBoxListener, so its MessageBoxClicked stays as an empty method with a comment saying boxes no longer report there. I'd rather not remove the interface now, because other code may rely on it, and that needs a look.

The existing test grabs the latest dialog, which would hide this bug. It should show two boxes with different delegates (3 and 5), take the first shown dialog, and check that clicking OK on it reaches delegate 3 and not 5.